The tertiary button's label content still expects the old button scope type and uses the old text composable. The rest of the UI is moving to the standard Compose row scope and the shared Text composable, and this content needs to follow so the button compiles and renders its label the same way the other tertiary buttons do.

Today `TertiaryButtonContent.invoke` casts its first argument to `ButtonScope`. It draws the label with `TextComposableKt.Text`, passing defaults mask 254, unless bits 0, 4 and 6 of the flags (masked with 81) equal 16 and the composer allows skipping. In that case it calls `skipToGroupEnd`. The label comes from `labelProvider.resolve`, using the Context taken from `LocalContext`. The content lambda will now receive a `RowScope` from the button, so the cast has to change or it will fail at runtime. I also import `RowScope` and `Composer` explicitly. The sibling `TertiaryButtonContent2` is getting the same migration, so I mirror it.

I switch to `Texts.Text` with the longer argument list: the text, placeholder nulls and zeros, the composer, two zero change ints, and mask 65534 so every parameter after the text takes its default. Getting this call wrong would quietly set a colour or size, so I match the sibling's call exactly. The skip condition stays the same. The `composeKey` local changes to `ComposeKeys.instance`. A test should check that the label text still renders and that the skip path still works.